The original-volume seek bar listener in the advanced audio volume sheet calls sheet members under unclear names (t_3, m1, E4, f5, q). These don't line up with the sheet's real callback, binding and percent-text helper. Dragging should update the original-volume label and notify the callback.

Today OriginalVolumeSeekListener reaches into the sheet through t_3, m1, E4, f5 and q.valueSecondary. The sheet's actual members are callback, binding (with secondTextView as the original-volume label) and setPercentText. The callback methods are onOriginalAvailableChanged and onOriginalVolumeChanged. Until now callback and setPercentText were private, so an outside listener could not use them. I will make them public on the sheet, along with maxDialogHeight and volumeParams, which the show listener needs. Then the listener can call the real names directly and needs no adapter layer.

Behaviour stays the same. Touch start and stop still bracket each drag with onOriginalAvailableChanged(true) and then (false). Whether that method name fits the bracketing probably needs a look at the callback interface. Every progress change, programmatic ones included, sets the percent text and calls onOriginalVolumeChanged. The show listener sets the initial progress before it attaches the listeners, so that first value never reaches them. MusicVolumeSeekListener needs the same renaming, using fourthTextView and onAdditionalVolumeChanged. A test should check that a drag sends both bracketing calls and that a progress change writes the formatted percent into secondTextView and forwards the same value.